The health screen tests that open today's history and expect exactly one record are unreliable. They grab the record list as soon as the screen is set up. The list may only appear once the load finishes and replaces the empty view. These tests should wait for the real list before checking its rows and capturing the screenshot.

At present todaysOneRecord builds the activity with today's TIME_KEY and calls StartSupport.find for a RecyclerView in the decor view once, right away. It then waits for that view's child count to be 1. The screen probably shows an empty view first and only puts the RecyclerView back in its place after the records load. In that case the early find returns null, or a list that is no longer attached, and the wait never succeeds. I want the lookup itself inside the waitFor condition, so each poll finds the current RecyclerView and checks that it is non-null and has one child.

A lambda cannot assign a local, so I keep the found view in a one-element array. The binding of the first child then uses that same instance. Waiting only on child count with a cached reference does not solve this, because the reference can be null or a stale view. A test should pin down that the waited-for list is the one shown, that it has exactly one row, and that its binding is returned.